The lookup and pre-render code in BasePHAPreInitManager is full of explicit casts on values read from maps that are already generically typed. Examples are casting to String for entries of the argument and extra maps, casting to the WebView type parameter for the pre-render and pre-init view maps, and casting to PreInitCallback for the callbacks map. These casts add noise, raise redundant or unchecked-cast warnings, and make the matching logic harder to read. Please clean them up so the code relies on the maps' declared types. Runtime behaviour and lookup order must stay exactly the same.

The manager keeps pre-rendered and pre-initialised web views in maps keyed by a normalised URL, plus a map of PreInitCallback instances. When a view is requested, it first tries the exact key in preRenderWebViews. If that misses, it walks the entries and takes the first one whose host and path match, reusing it only if the query also matches. It then falls back to preInitWebViews in the same way. Finally it either reads or removes the callback, depending on whether a view was handed out. Every map read along this path carries an explicit cast, even though the loops already iterate Map.Entry<String, WebView>. That means the view maps are generic over the WebView type parameter and the keys are Strings.

Those casts are redundant. The one that bothers me most is casting to WebView, the class's type parameter. It is a redundant cast, since the map already yields WebView, so the compiler can only flag it as redundant, and it suggests the map might hold something else. Assigning the result to a PreRenderWebView local works without any cast, because WebView extends PreRenderWebView. The method that removes and returns a pre-render view already returns WebView, so the bare remove result fits directly. The String casts on args.get(INJECT_JS), args.get(TIMEOUT) and extra.get(KEY_EXTRA_FULL_URL) and the PreInitCallback casts on callbacks.get and callbacks.remove are the same pattern.

I will simply drop the casts rather than do anything broader. One alternative would be to pull the repeated "exact key, then first same host-and-path entry" search into a shared helper, since the pre-render and pre-init branches mirror each other. That would change structure in the middle of subtle logic, though. In the pre-render branch the matching entry's key is recorded in realKey, and the view is only fetched if the query matches. In the pre-init branch the key goes into callbackKey and the view is removed. Folding those together risks changing which key the callback lookup uses. A purely mechanical cleanup keeps the semantics obviously identical.

Before removing each cast I need to confirm the declared types, because that is the one place this can break. args and extra have to be declared as maps with String values. If either is a raw Map or a Map<String, Object>, the uncast assignment will not compile, and I would either need to tighten the declaration or keep that cast. The same goes for callbacks being a Map<String, PreInitCallback>. The loops confirm the view maps' types, but I still need to check the parameter and field declarations for the others.

Behaviour should not move. Generic casts are erased, so the WebView casts never did a runtime check, and a correctly typed map cannot trigger the String or PreInitCallback checks either. The timeout parsing keeps its Long.MAX_VALUE default and its parse of the string value. The callback is still only removed when a view is handed out and is otherwise only read. The break after the first host-and-path match stays where it is.

Because this is a compile-level change, the main check is that the project builds cleanly with fewer warnings and no new ones. Existing tests around lookup should pass unchanged. If coverage is thin, I want tests that confirm several things: an exact-key hit returns the pre-render view, and a same-path entry with a different query yields no view while leaving the callback registered. A pre-init view matched loosely is removed and returned, with its callback consumed. A non-numeric timeout leaves the view without expiry.